Our view models and UI lambdas check their non-null parameters through a project helper class in app.ui.common, and the method names differ between files. AccountingViewModel calls checkNotNullParameter while others call checkParameterNotNull. We want every such check to go through Kotlin's standard runtime null checks. That gives the whole codebase one convention, and a failing check is reported the same way Kotlin itself reports it.

Right now AccountingViewModel's constructor calls UiHelpers.checkNotNullParameter on its four dependencies, under the names "loanRepo", "paymentRepo", "cashboxRepo" and "authRepo". Elsewhere the same kind of guard is written as UiHelpers.checkParameterNotNull, and in one place there is UiHelpers.equalsNullable. Having two names for one job, spread across a UI-layer helper, is confusing. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are what Kotlin reports parameter-null failures through. So I swap each call for its Intrinsics counterpart and keep the parameter-name strings unchanged, so the reported names stay as they are today. I also replace the UiHelpers import with kotlin.jvm.internal.Intrinsics.

The same swap is needed in LoanFormViewModel, ConstraintController, UserNullCheck, UserIdSelector, PaddedScreenContent, DialogButtonContent, ContextTask, and probably other files. Once no references remain, UiHelpers can probably go, but I should search first. One thing to check is whether the UiHelpers methods threw the same exception type with the same message format as Intrinsics. If they differed, anything that matches on those messages would change. A test should pass null into the AccountingViewModel constructor and check that the failure names the "loanRepo" parameter. It should also confirm that isCapitalInterestActive behaves the same for a null interest type.